The class album list is only trusted with a single album today. Once a teacher publishes several albums, every row has to show its own description, the sender's name and its own photo previews. Nothing currently confirms that rows stay apart, so a later album could show an earlier album's photos or lose its sender without anyone noticing. The list should put the newest album first. Tapping an older album should still open its detail with all of its photos. This matters because a class usually builds up many albums, and parents need to see each one correctly.

The flow test for publishing an album now covers one case only. It opens the album list, publishes a single album with two generated JPEGs, a.jpg and b.jpg, and the description "秋游照片". It waits until the list's grid has exactly one child, taps that child, and checks that the detail names "王老师" and holds both photos. With only one row, it never checks what a row shows. It also could not tell apart rows that share preview state, rows that drop the sender name, or rows in the wrong order.

I want the test to publish two albums of different sizes, "秋游照片" with two photos and "运动会" with one. With mismatched photo counts, a preview grid that reuses one adapter or stale data across rows would show the wrong count in at least one row. I keep the contents and file names in parallel arrays and put the whole publish sequence in a loop. That sequence opens PublishAlbumActivity from the list menu, taps the first tile to start the picker, writes the bitmaps into the files directory, returns them under "common.def.unique.key", sets the description, presses the publish menu item and waits for the activity to finish. Each file gets its own name, so the second album cannot overwrite the first one's images.

After loadAlbums, the wait condition becomes two children instead of one. The list should show the newest album first. So album i should sit at position contents.length − 1 − i. For each album I check that album_text_desp matches its description and that album_text_name reads "王老师". I also check that the adapter behind album_grid_preview reports as many items as that album has photos. Checking the adapter count rather than the rendered child views keeps the assertion stable even if the preview grid has not laid out its children yet.

The tap into the detail has to move carefully. Under newest-first order, position 1 holds the older album, "秋游照片" with its two photos. So I tap child 1, and the detail checks that follow, sender "王老师" and both photos, stay true without changes. Tapping child 0 would land on the one-photo album and break those checks for no good reason. Tapping the older album also shows that a row opens the album it displays and not simply whichever album is first.

Making this pass probably needs work outside the test. The album list adapter likely has to bind the description, the sender name and a separate preview adapter for each row. The albums may also need to be loaded or sorted newest first if they are not already. The views album_text_desp, album_text_name and album_grid_preview need to exist in the row layout. I still need to check how the adapter handles reused row views, because that is the likely source of crossed-over previews.

One edge case is how close together the two publishes happen. If albums are ordered by a timestamp, two albums published in quick succession could share a value and come back in an unstable order. That needs a look in the ordering logic, so the newest-first assertion does not turn flaky. The test should pin down the number of rows, the order, each row's description, sender and preview count, and that tapping the older row still shows its full detail.